The login repository delivers results through an unclear `j` method on `MutableLiveData` instead of the library's public setter, so the code doesn't read or build cleanly against the standard LiveData API. Login results, parsed error models and null failures should still reach observers.

In `LoginRepository`, the Retrofit callback pushes every outcome except an error response with no error body into the `MutableLiveData` through `liveData.j(...)`. That covers the successful body, the `LoginModel` parsed from a non-2xx error body, and null when reading or parsing fails or the call itself fails. The `j` name is unclear and is not part of the normal public LiveData API. Sibling repositories such as logout, feedback, doctor, app version and dynamic form use the same pattern, so I'm fixing them all together. I'm choosing `setValue` over `postValue` because Retrofit's `enqueue` callbacks probably run on the main thread on Android. That makes synchronous delivery fine, and it avoids postValue's coalescing of rapid updates.

The behaviour should otherwise stay the same. An error response with no error body still delivers nothing, and exceptions still yield null. Tests should check four cases: a success emits the body, an error body emits a parsed `LoginModel`, malformed JSON emits null, and `onFailure` emits null.